When a PUT request gets a 401 and the session is marked expired, the intent that sends the user to VerificationActivity is built by wrapping one Intent inside another. That copy is redundant and confusing. The redirect should be built directly and clearly, with the same behaviour as today.

In PutApiRequest's unauthorized branch, when skipVerification is false, the code sets SessionFlags.sessionExpired, clears the default shared preferences, and then builds the redirect intent. It does this by creating an Intent for CashBoss.getAppContext() and VerificationActivity.class, then passing that to Intent's copy constructor. The copy carries over the component, so the redirect already works. The extra allocation just adds noise and makes a reader wonder whether something else was meant. I'll use the two-argument (context, class) constructor directly. That is the usual way to target an explicit activity.

FLAG_ACTIVITY_NEW_TASK is still needed because the start comes from the application context. It is set on the resulting intent afterwards, so it keeps applying. The CLOSE_ACTIVITY broadcast that follows doesn't change either. Other request classes probably share the same pattern and are worth a look, but I'm only touching this one. A test should check that a 401 with skipVerification false still produces an intent targeting VerificationActivity with the new-task flag set.